The login screen checks response error codes against hard-coded numbers: -500 for "network not connected, try offline login" and -200 for a case that is silently ignored. These literals are easy to get wrong and can drift from the values the rest of the app uses. The login flow and the area-list loading should test these codes against the application's shared definitions, so the meaning stays consistent and each code is defined in one place.

In LoginActivity two callbacks branch on rsq.error. One is the login request. On -500 it falls back to offline login using the spArea, spName and spPwd values from BaseApplication.getSPObject. On -200 it does nothing, and otherwise it toasts rsq.errmsg. The other is the area-list load. On -500 it toasts only when arealist is null or empty, on -200 it does nothing, and otherwise it toasts. The numbers carry meaning, but nothing ties them to the code that produces them. If the producer's values ever change, these branches quietly stop matching and fall through to the generic toast.

I'll compare against named constants on BaseApplication, NETWORKCODE and HASHCODE, which this class already references for currentUser and getSPObject. I still need to check that both constants exist there with values -500 and -200, so behaviour is unchanged. I should also search for other screens that still use these literals. A test should pin that a network-error response still triggers the offline-login path and the conditional area toast, and that the -200 case still shows nothing.